SplashTokenListener still imports ApiClient from the util package and posts its token to SplashActivity's tokenHandler. Those names no longer match where the client and the splash handler live. It needs to point at the current ApiClient and the correctly named handler so the splash re-login keeps compiling and delivering its token.

Today SplashTokenListener implements ApiClient.ParamCallback through an import from the util package. In onSuccess it casts the result to Oauth_Token, wraps it in a Message and sends it to activity.tokenHandler. The client class is being consolidated under the api package, next to AppPrefs. Other callbacks such as CaptchaLoginCallback already move to ApiClient from there. The splash activity's handler is being renamed to oauthTokenHandler, so this listener has to follow both moves or it stops compiling.

I am only changing the import and the handler field reference, plus the class comment that names the handler. The casting and message flow stay as they are. SplashActivity itself probably needs its field renamed in step, and I should check that nothing else still references the util ApiClient or SplashActivity.tokenHandler. The renames are not uniform across classes, so I won't assume other activities use the same handler name. A test should confirm that a successful re-login delivers the Oauth_Token to oauthTokenHandler.